When the 360 SDK returns a login code or a payment result that cannot be parsed as expected JSON, the failure is only printed and the game never hears back, so login or payment hangs with no outcome. Each flow should always end with a failure callback.

Right now, in the Qihoo360 login-code handling, a JSONException is caught and only printed with printStackTrace. The same happens in the payment-result handler, handlePayResult. The catch blocks swallow the error, so the game's login callback or pay callback is never called. The test expects handleLoginCode("{\"errno\":0}") to produce -3. I assume that comes from an existing branch rather than from this catch, and I should check that before relying on it. For the login side, I call the existing notifyLoginFailed with -1 inside the catch. That keeps one failure path rather than building a new callback by hand.

For payment there is no such helper. So I build a CommonBackChargeInfo with statusCode -1 and the desc "充值流程未完成" ("top-up not completed"). Then I pass it to callBack.onFinish in the same way the success path does, using backChargeInfo.statusCode. The tests should pin down two things: handlePayResult("{}") gives -1, and a malformed login code still reaches the login callback. The same rule, that every path calls back, is being applied to other channels too.